The item grid screen still uses the old animation type and the old frame accessor. Elsewhere in the project these are being renamed: the animation type becomes Sprite, and sheet images are fetched by frame. This screen must follow so it keeps compiling and drawing its twenty cells and cursor as before.

The screen keeps a `cursor` field typed as `FrameSequence` for its cursor animation. Its draw loop walks twenty cells and pulls each image with `GameResources.sheets[6].getImage(i)`. When `i` equals `cursorIndex`, it draws the cursor one pixel up and to the left of the cell origin. Other screens, such as ItemBar and the character screen, are moving to `Sprite` for animations and to `getFrame(n)` on sheets. So this file has to switch to the same names, or it will no longer match the shared API.

The change is only a rename. The field becomes `Sprite`, and the sheet call becomes `getFrame(i)`, with the same index, coordinates and anchor 20. Loop bounds, colour and the cursor offset stay as they are. I still need to check that wherever `cursor` is assigned, the new type fits, probably from a `GameResources.getFrame` call. A quick visual check should confirm that all twenty icons and the cursor still render in the same places.